The activity code is full of redundant casts, such as anonymous listeners cast to their own interface and `this` cast to `Context`. It also has leftover unused locals and imports. These make the screens harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In the about screen, both share controls, the `tv_share` TextView and the `ib_share` ImageView, register an anonymous `View.OnClickListener`. Each one is wrapped in a `(View.OnClickListener)` cast. That cast can do nothing, because the object already has that type. The same noise shows up in the drawer, hand and stretching activities: `(Context) this`, `(ListAdapter)` on the drawer adapter, `(AdListener)` on new ad listeners, and `(Button)` casts on views whose only use is `setOnClickListener`. Those files also have unused locals, reassignments of `ad` and `shownAd` that just reread the same field or getter, and imports that go unused once the casts are removed.

I am only dropping the casts and the dead assignments. None of this changes overload resolution, because every cast target is the type the expression already has, a supertype the method accepts, or, for `(Button)`, a subtype whose `setOnClickListener` is the one `View` already has. Both share `onClick` bodies stay as they are. The check is that the project compiles without the removed imports and that both share controls still open the chooser.